The math tools controller no longer fits the code around it. The switch callback it uses now lives in a different package. The adjust manager, the Bézier shapes creator and the tools manager expose different members than the ones the controller calls. Touch handling goes through a different entry point. The per-device callbacks also need to reach the controller's list of measure devices and its shapes creator. The controller should build again and keep its current behaviour: route touches, close the math tool when the last device is removed, and follow slide changes.

Today MathToolsController imports MeasureDeviceSwitchCallback from the old callbacks package. It calls getter methods on the adjust manager (getRegions, getRegionsByPointId) and on the shapes creator (setSlide). It calls onMathToolsClosed on the tools manager. It overrides handleTouchEvent, refresh, processEvent and onBoundsChanged. The callback now sits in mathtoolcallbacks, beside a new MeasureAdjusterEventCallback. That new callback loops over controller.measureControllers and reads controller.adjustManager.regionsByPointId. RotationButtonGestureListener takes a CopyOnWriteArrayList of controllers and a plain function instead of the callback class.

The fix is mostly renaming to match the collaborators. I use the regions and regionsByPointId properties, assign bezierShapesCreator.slide, and call endMathTool when measureControllers becomes empty. I also switch to the new import. I make measureControllers and bezierShapesCreator internal so the callback classes can reach them without a new accessor layer. I declare measureControllers as CopyOnWriteArrayList instead of MutableList. That matches the listener's parameter type and keeps the documented guarantee that a controller can be removed while the touch loop iterates. Touch entry moves to onTouchEvent. I call super<ToolController>.onTouchEvent explicitly because the method is probably also declared on one of the interfaces, and an unqualified super would be ambiguous. refresh, processEvent and onBoundsChanged appear to have no supertype declaration left, so I drop override and keep them as plain empty functions. processEvent still has to exist because MeasureDeviceSwitchCallback calls it for indices 0, 2, 4 and 8. I prefer this to deleting those three functions, since other callers may still use refresh or onBoundsChanged, and that needs a look.

For edge cases, removeMeasureController must still reset the controller and strip only its adjustable regions from the manager's region set. It then removes the controller and its view from toolView, and ends the math tool only when the list is empty. The early false return from onTouchEvent when the base class rejects the event must stay. The rotation detector must still claim the touch ahead of the measure controllers. I also need to check the other callers of the renamed adjust-manager and tools-manager members.

Tests should pin down a few things. Removing the last of two controllers calls endMathTool exactly once, and removing the first does not. The removed controller's regions leave adjustManager.regions while the others' stay. onTouchEvent returns false without reaching any measure controller when the super call refuses. onSlideChanged sets the creator's slide to the current slide. Removing a controller while iterating measureControllers does not throw.